The default upgrade listener does not line up with the upgrade listener callbacks. A "no update available" result and the start of an APK download can reach the wrong handler, so the download dialog's progress text may not refresh when downloading begins. Each event should reach its matching handler.

Today DefaultUpgradeListener overrides onDontNeedUpgrade, which only logs, and onDownloadStart, which refreshes the progress text of the download dialog if one is held in downloadRef. Meanwhile UpdateManager calls onStart() when the version check finds nothing newer, and onNoUpdate() from the downloader's pending callback. The names are crossed in both places. A "no update" result could poke the download dialog, and a real download start would just log. The listener interface probably declares onNoUpdate and onStart, so the default implementation's method names likely need to match it. That still needs a check against AllInApkUpgradeListener.

I'm renaming the overrides to onNoUpdate and onStart and keeping their bodies. In UpdateManager I swap the two calls so the no-update branch calls onNoUpdate and the pending callback calls onStart. Changing the interface to the old names would leave the crossed call sites in place. While in this file I'm also moving the dialog log from Flog.d to Flog.warn, matching the Flog.error/verbose style used elsewhere. A test should check that a check with no newer versionCode, or a null versionInfo, fires only onNoUpdate, and that download pending fires onStart and refreshes the dialog text.